The shared view helpers for colors, drawables, image loading and keyboard hiding are written against calls with unclear, meaningless names instead of the AndroidX, Glide and Picasso APIs they use. Nobody can tell from reading them what caching, cropping or animation an image load gets. The keyboard helper's receiver also no longer matches how the base activity is declared. Callers elsewhere also expect a plain `setVisible(Boolean)` on views. I want these helpers to read as ordinary library calls that compile against the current base classes, with every helper behaving as it does today.

This file holds small extension helpers. `setTransparentStatusBar` adds the system-bar-backgrounds flag, then sets both bar colors to transparent and the window background to a gradient drawable. `setCardStrokeSelected` switches a card's stroke between the primary color and white. Three image loaders load a URL, a Bitmap or a File, and only the URL loader first clears any pending Glide request. `loadImageUri` cancels Glide and Picasso work and then loads through Picasso. Today the color and drawable lookups go through `y0.a_2.b` and `y0.a_2.c_2.b`, and the Glide chains use `.t(z4.k_2.c, z4.i_2())`, `.e(s4.l_2.c)`, `.g()`, `.q()` and `.k(width, height)`. These names are unclear and say nothing about intent.

By their arguments and position, I read these as standard calls. The color and drawable lookups take a context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `.t(...)` call is a center-crop transformation. `.e(...)` is a disk cache strategy: `s4.l_2.c` for the URL and file loads and `s4.l_2.a` for the bitmap. `.g()` is `dontAnimate`, `.q()` is skipping the memory cache, and `.k(width, height)` is `override`. `Picasso.get().b(this)` is `cancelRequest`. So I'll write the URL and file loads as `centerCrop`, `DiskCacheStrategy.DATA` and `dontAnimate`. The bitmap load becomes `centerCrop`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, and the file load also keeps `override(width, height)`. Guessing wrong on the cache strategy would quietly change what gets written to disk, so I'll check each mapping against the Glide version the project resolves before settling on it.

I could keep the odd calls and only add comments. That leaves the code tied to names nobody can maintain, and the neighbouring sweep takes the other direction. The view-binding code is moving to `ViewBindings.findChildViewById` and `ContextCompat`, and the click subscribers are moving to RxJava's `ObservableOnSubscribe` and `ObservableEmitter.setCancellable`. I'd rather stay consistent and use the real library APIs, which needs the `ContextCompat` and `DiskCacheStrategy` imports.

The keyboard helper is declared on a bare `BaseActivity`, but that class takes two type parameters, so the receiver needs star projections: `BaseActivity<*, *>`. The body only uses `currentFocus` and the activity as a context, so star projections lose nothing. The fallback `View(this)` still has a null window token when nothing is focused. I'm also adding `View.setVisible(visible)` as a thin alias that delegates to `setViewVisible`, so GONE semantics stay the same. Other files probably call it by that name, and I still need to check that no other extension named `setVisible` exists that could make calls ambiguous.

Edge cases stay as they are. A null uri, url, path or bitmap still does nothing, and no pending request is cleared. `loadImageUri` still clears Glide before cancelling Picasso, so two libraries never race on one view. `loadBitmap` still does not clear Glide first. The file and uri loads read `width` and `height` at call time. Before layout these can be zero, which `override` and `resize` may not accept, so that timing still needs a look at the call sites. Other files that called the old helper names or signatures may need follow-up. The full build will show where.

For tests, Robolectric cases would pin down the following. `setTransparentStatusBar` leaves both bar colors equal to `R.color.transparent` and sets the flag. `setCardStrokeSelected(true)` and `(false)` give `colorPrimary` and `White`. `setVisible` yields VISIBLE and GONE. The null-argument loaders leave the view's drawable untouched. `hideKeyboardOfActivity` should resolve on a concrete BaseActivity subclass with no focused view. A check that the bitmap request uses ALL and skips memory cache, while the URL request uses DATA and no animation, would also guard the cache mapping.